The calorie summary screen's binding class does not match its layout. Its two included sections are typed as a title bar and a bottom bar, but the layout now includes a text input at the top and a horizontal progress bar at the bottom, so the generated subclass cannot hand them over correctly. The layout also has a summary text view that the binding does not expose at all. The binding should reflect the real layout so that screen code can reach the included views and the summary text with the right types.

Right now CalorieSummaryBinding declares includedTop as a TitleBarBinding and includedBottom as a BottomBarBinding, and its constructor takes the same types. The concrete binding, CalorieCalculateBinding4, already casts bindings[2] to TextInputBinding and bindings[1] to HorizontalProgressBinding before passing them up. That means the base class is out of step with the layout: the include at the top is a text input and the one at the bottom is a horizontal progress bar. There is also a text view at bindings[16] that never reaches the base class, so callers cannot get to it.

The fix is to change the field and parameter types for includedTop and includedBottom to TextInputBinding and HorizontalProgressBinding. I will also add a public final TextView summaryText, take it as the last constructor parameter, and assign it in the constructor. Appending it at the end keeps the order of the existing positional arguments, which is long and easy to get wrong, so the subclass only needs one more argument after tvFooter. I would rather fix the types on the base class than cast at each call site, because callers working through the abstract type should get the correct binding without a downcast.

Any other code that reads includedTop or includedBottom expecting the old title-bar or bottom-bar members will stop compiling, so those uses still need a look. Other subclasses of CalorieSummaryBinding, if there are any, must pass the new argument too. The super call's third argument, 2, is unchanged. A test should inflate the layout and assert that summaryText is non-null and that includedTop and includedBottom are instances of the new binding types.